The repair list manager screen misbehaves in several ways. Pull-to-refresh can leave the spinner turning forever when no request goes out. Returning from a detail screen reloads whatever page was current instead of the first page. Scrolling to the end asks for one page past the last. The request is sent with a malformed JSON content type. Refreshing and reloading should always start cleanly from page one and end in a consistent state.

Today the refresh listener sets `pageindex` to 1, clears `listData` and calls `getNewData`, but it does not tell `adapter` that the data changed, so the RecyclerView keeps drawing rows whose backing list is gone. The result handler for `REQUEST_CODE` with `resultCode == 2` has the same missing notification, and it also never resets `pageindex`, so the reload fetches the current page rather than page 1. In `getNewData`, when `d.a(this)` returns false nothing is requested, and the spinner is never cleared. The load-more check `pageindex <= totalpage` lets another request fire even when we are already on the last page.

My fix is small and local. I will call `adapter.notifyDataSetChanged()` right after each `listData.clear()`, reset `pageindex` in the result handler, and add an else branch in `getNewData` that stops `mSwipeRefreshLayout`. I am changing the comparison to `<` on the assumption that `pageindex` holds the page already loaded, which is what the refresh path implies when it sets it to 1 and fetches page 1. I still need to check where `pageindex` is incremented to confirm that assumption. The media type string "Content-Type, application/json" is not a valid type, so I am replacing it with "application/json; charset=utf-8".

Tests should check several things. A refresh with `d.a` false must leave the spinner stopped. The adapter must be notified after a clear. A reload after returning from detail must request page 1. Load-more on the last page must not request again.